The field names for the scorer's statistics say the wrong thing. The per-match figures for player 1 and player 2 are called matchStats and totalStats, and the all-match totals are called player1Stats and player2Stats. These names invite mistakes in tests and code. The names should say which player each field belongs to and whether it holds one match or all matches.

In the Darts MIDlet, matchStats and totalStats are bound through bindPlayerStats as player 1's and player 2's figures for the current match. player1Stats and player2Stats are bound through bindTotalStats as the totals over all matches. So "totalStats" actually holds player 2's match figures, and "player1Stats" holds totals. I am renaming them to player1MatchStats, player2MatchStats, player1TotalStats and player2TotalStats, each carrying both player and scope. Only the names change, not the binding order. Flipping the meaning to fit the old names would instead disturb the scorer's logic.

RestartTest reads these fields by name through reflection. Its two dartsThrown checks after the first throw must now point at player1MatchStats and player1TotalStats. Both should still equal 1. That confirms a restarted match counts the dart in the match figures and in the running totals. Every other reflective lookup of the old names, such as those in ScorerTest, needs the same update, because a stale string fails only at run time.